The wallet card payment bottom sheet has to keep compiling now that the base bottom-sheet class and the gateway helpers have changed shape. Its binding should be typed once for the whole dialog, not cast at each use. The user-token text in its content should stay the same.

Right now WalletCardPaymentDialog extends an untyped BaseBottomSheet. In both bindButtons and bindContent it calls binding<DialogXCardPaymentCheckBinding>() to get its views. It imports getUserToken as a top-level function from the util package. The base sheet is moving to a generic BaseBottomSheet<T>, like BaseFragment<UsageTabCardBinding> and BaseActivity<BenefitMainBinding> already are. Once it does, the type-parameterized binding accessor probably goes away and binding becomes a typed property. I'll declare the dialog as BaseBottomSheet<DialogXCardPaymentCheckBinding> and use binding.apply directly. That keeps the binding type in one place instead of repeating it at every call site.

The other sheets and screens are changing their token import to SdkGatewayKt.getUserToken, so this file needs the same import. The getUserToken() call in bindContent stays as it is. The constructor still inflates DialogXCardPaymentCheckBinding through KonaApplication.getContext(). I still need to check any other bottom sheets that subclass BaseBottomSheet. A compile plus opening the dialog should confirm that the amount-info title still shows the user token and that the close button still works.